In V9BuyVipActivity, the parameters of highlightText have unclear names. They are priceText, i and i1, and its doc comment repeats those names. The second argument is really a colour string, and the two integers are the start and end of the styled range. The parameters and the comment should say what they mean, with behaviour left exactly as it is, so callers and readers aren't misled.

highlightText wraps the text in a SpannableString and applies two spans over the range. One is an AbsoluteSizeSpan of 12 with the dip flag set to true. The other is a ForegroundColorSpan built from Color.parseColor of the second argument. Any exception is caught. The second parameter is named priceText, but it is only ever parsed as a colour. The range bounds are named i and i1. The doc example passes "#FF0000" as that argument, which confirms the name is wrong. I'm renaming the parameters to colorText, start and end, and updating the javadoc to match. It still describes the half-open range [start, end) and keeps the same example.

This is a rename only. The span order, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the catch stay the same. So does the inline comment: an unparsable colour still leaves the size span applied, and out-of-range indices still return plain text. Java call sites bind parameters by position, so no caller has to change. No new test is needed. An existing check would confirm that ("price 98", "#FF0000", 6, 8) still styles "98".